The UiUtils helpers have awkward, inconsistent names. There is a numbered show2 for making a view visible, and toast helpers that are split by argument type: showTextToast for a Context, showFragmentToast for a fragment, and showMessage elsewhere. Callers in the pre-schedule summary screen and the related checkout screens use these differently. The wanted outcome is one clear vocabulary: a single show for visibility and a single showToast that accepts either a Context or a fragment. Call sites across the screens should read the same way, and behaviour should not change.

In this fragment, view setup always makes couponsLayout visible through UiUtils.show2. The two failure callbacks, for applying a coupon and for applying reward coins, show the localized error string through UiUtils.showTextToast with a Context. They do this only when the context is non-null. The coupon click path first checks for an empty pincode, and when it finds one it calls UiUtils.showFragmentToast(this, "Please select address first!"). Nothing is functionally wrong here. The problem is naming. The "2" suffix says nothing about what the method does, and encoding the receiver type in the method name is redundant when overloading can express it.

I'll move every call to show and showToast. For showToast I'll rely on overload resolution: a Context argument picks one variant and a Fragment (this) picks the other. Renaming only in this file would break the build if the old names go away, so the other callers have to move together. That covers ConfirmOrderFragment and IssueSelectSheet for show, and OrderSummaryFragment's onPaymentError, which currently uses showMessage. OrderSummaryFragment also picks up renamed binding fields, and PaymentDetailsSheet picks up renamed AppUtils rupee formatters, in the same sweep. I still need to check that the UiUtils overloads exist with matching semantics, and that nothing else calls the old names.

Edge cases stay as they are. The null-context guard still returns Unit.INSTANCE without a toast. The empty-pincode branch still only toasts. The message strings are unchanged. A test should pin down three things: that couponsLayout becomes visible, that the failure callbacks produce a toast with the same resource text, and that an empty pincode yields the address toast instead of navigation.